The legacy progress migration no longer builds against the rest of the playback-progress code. The calls that create continue-watching rows, the series lookup, and the map helpers that read old saved entries do not match what the surrounding code now provides. Until this is fixed, users upgrading from the old storage cannot have their in-progress movies and episodes carried over. The migration should compile again and keep its current behaviour. Every migrated movie and episode must land with the right id, title, poster, position, duration, season/episode and ordering time. Legacy entries that contain null values must still be read.

The migration builds a `ContinueWatchingItem` for each legacy movie and episode using named arguments such as `mediaId`, `type`, `positionMs` and `lastWatchedAt`. Other call sites name these parameters differently, for example `tmdbId`, `mediaType` and `updatedAt`, and those sites are moving to positional arguments. So I can't trust these names to match the real constructor. Positional calls avoid that, with 8 values for a movie and 11 for an episode, the episode form adding the type plus season and episode. The risk is order. `positionMs` and `durationMs` are both Long, and title, poster and source are all strings, so a swap would still compile and quietly corrupt data. I'll line each value up with the constructor's declaration, and recordMovieAsync is a second reference for the 8-value form.

Series data is fetched with `apiService.getSeriesByIds(seriesIds)`, but that does not seem to resolve as a member of the service. I'll call the helper form, `getSeriesByIds(seriesIds, apiService)`, still inside `withContext(Dispatchers.IO)`. It needs a check that the helper returns the same list shape that `mapNotNull` expects.

`parseId` and `firstNonBlank` are extensions on `Map<String, Any>`, but parsed legacy records can hold null values, so the receivers become `Map<String, Any?>`. The bodies already cope: `as? String` on null gives null and the blank check skips it, and a null value in `parseId` should match no numeric or string branch and move on to the next key. The episode row keeps a null source URL, a duration of 0L, and `timestamp` if it is positive, otherwise `now - index`. Movies always use `now - index`.

Tests should migrate one movie and one episode and check every stored column, especially that position and duration are not swapped and that the season and episode numbers are correct. They should also feed maps with null values to both helpers and confirm that 12.9 still parses as 12.